The preference-clearing loop in UpdateUtils is harder to read than it should be. It copies each key into a pointless extra variable and passes a bare 0 that needs a comment to explain that it means private mode. Tidy this up so the intent is obvious at a glance, without changing what gets cleared or when the toast shows.

Right now the loop walks the prefkeys array: the portrait, landscape and game-device preference names plus the package's default preferences name. For each one it copies sk into nk and calls getSharedPreferences with a literal 0, then clears and commits. The copy does nothing, and the 0 only makes sense because of the comment beside it. I'll pass sk directly and use Context.MODE_PRIVATE, which is 0, so behaviour is unchanged. The comment shrinks to the part that still adds something: commit is synchronous, so the data is gone before the toast appears.

I keep commit and don't switch to apply, because the ordering against the toast depends on the synchronous write. Context is already used as a parameter type here, so the constant should resolve without a new import; I'll confirm it compiles. A test should check that all four stores are empty after the call and that the toast still fires.